The occupancy graph raises the bar for the current hour to the live occupancy on every weekday's chart, not just today's. Viewing another day shows that day's current-hour bar inflated by today's live numbers. Only today's chart should reflect live occupancy.

Right now the mapping over dayChart swaps in a new CenterChartDataItem whenever the item's hour equals hourOfDay and its stored occupancy is below capacity.getCurrentOccupancy(). Nothing in that check looks at which day the chart is for. So a chart for Tuesday, viewed on a Monday afternoon, gets its matching hour lifted to Monday's live value. The live count only means something for today, so the day has to be part of the check.

The fix is to also require that dayOfWeek equals weekday.getCalendarValue() before raising the bar. I keep the never-lower behaviour and update the comment to say "today's bar." dayOfWeek and weekday are presumably set up earlier in call(). I should confirm that both use the same calendar numbering, because a mismatch would stop the bar from ever being raised. A test should check three cases. Today's current hour is raised when the stored value is lower. Another weekday at the same hour is left alone. A stored value above the live one stays as it is.